Book covers sometimes show up on the wrong book. The cover loader hands Glide a target that isn't tied to the cover view. When a view is reused for another book, or loaded again before the first load finishes, an older request can still complete and paint its cover over the newer one. Each cover view should show only the result of its most recent load, with earlier loads for that view dropped. The loading placeholder, the hidden title overlay and the failure fallback should work as they do now.

Right now `BookGlideLoadUtil` loads the converted URL with a `DiskCacheStrategy.ALL` option and a placeholder. It passes an anonymous `SimpleTarget<Drawable>`, and each callback writes straight into the captured `ShadowImageView`. Glide has no link between that target and the view, so it cannot cancel the previous request when the view gets a new load. Whichever request finishes last wins. The target is also sized to the original image rather than the view.

I'm switching to a `CustomViewTarget<ShadowImageView, Drawable>` built on `imageView`. That puts the request on the view itself, so a new `into` on the same view clears the old one. It also sizes the load from the view, which fits the comment that `ALL` keeps a resized copy on disk. Keeping a `SimpleTarget` and checking the URL myself in each callback would also work, but the old request would keep running, and I'd be rebuilding what Glide already does.

`CustomViewTarget` manages `onLoadStarted` itself, so the placeholder logic moves to `onResourceLoading`. That method still hides the title and sets `icon_book_error`. I'll update the comment that mentions `onLoadStarted` and the one that mentions `SimpleTarget`. `onResourceCleared` is required. I'll leave it empty, because the next bind sets the view again. `onResourceReady` and the failure path that falls back like an empty URL keep their signatures. The `SimpleTarget` import may now be unused and needs a look. A test should start a slow load and then a fast one into the same view, and check that only the second cover appears. It should also check that the title is hidden while loading and shown again after a failure.